Many Robolectric tests read the server's current records the same way. They fetch a URL, parse the JSON and take the "FUNDRIVE_APP" array, and each file writes this inline or keeps its own helper. I want one shared way to ask the test server what it answers now. That way the tests stay consistent, and a change to the response format is made in one place.

Right now WallpaperUploadTest builds a JSONObject from JsonParser.fetchUrl on the base URL plus "api.php?wall_cat_id=2" and pulls out "FUNDRIVE_APP" inline. WallpapersTest, VideosTest, AboutTest and MainScreenTest each repeat that step in their own way. RingtoneListsTest keeps a static answer helper, and DetailRingtoneTest reaches across into RingtoneListsTest to use it. That cross-test dependency is awkward.

TestServer already holds the shared server plumbing, start and idleUntil, so I'll put a static answer(url) there. It returns the "FUNDRIVE_APP" array. Every test then calls TestServer.answer, and the JsonParser import moves into TestServer. Behaviour has to stay identical: same URL, same parsing, same array key. In this file that means the uploaded wallpaper is still read as element 0 of the category 2 list, and its tags and user_name are checked. The existing assertions keep pinning that down. After the move, the unused JsonParser imports are removed from the callers, and JSONObject from WallpapersTest, where it is no longer referenced.